The templates page-info mapper is written against the opaque reader type `v8.j_2` and field type `t8.q_2`, and it reads values through unclear one-letter methods like `c`. It should use the Apollo `ResponseReader` and `ResponseField` types with descriptive reads, so the parsing logic is readable and matches the other GraphQL mappers.

Today PageInfoMapper3 implements Function1 over `v8.j_2`, types the FIELDS array as `t8.q_2`, and reads `__typename` and `endCursor` through `reader.c`. `__typename` is forced with !!, and `endCursor` stays nullable. `hasNextPage` goes through the helper `androidx.fragment.app.d1_2.d`. The values are read in FIELDS order but passed to the TemplatesPageInfo constructor with endCursor before hasNextPage. Because `c` is a string read, I map it to `readString` and import ResponseReader and ResponseField from the Apollo api packages, in line with the sibling mappers.

I keep the `hasNextPage` helper call as it is. It takes the reader directly, and whether it accepts a ResponseReader still needs a look. Replacing it with a boolean read here is a bigger step than this rename. The field indices, the !! on `__typename`, the nullability of `endCursor` and the argument order all stay the same. A test should feed a reader with a null endCursor and a present hasNextPage, and check that the fields land in the correct constructor slots.